The location permission screen reacts to two LiveData streams through inline lambdas: the region id result from the checkout view model and the "came from login" flag from the registration view model. The same pattern appears across several onboarding, product-list and settings fragments, and the lambda bodies can only be exercised by standing up the whole view. I want the reaction logic moved into named members of the fragment, reachable through a shared observer type, with behaviour unchanged: the same navigation on success and error, the guest step on a JSON error, and the last flag value winning.

Today the region id observer is a lambda on `_getRegionIdLiveData` that switches on `resource.status`. On SUCCESS it logs, rebuilds `placeApiAdditionalParamsList` from `MapUtils.buildCompleteAddressParamsListFromPlaceApiAddress` using the first geocoded address and the saved latitude and longitude, then calls `navigateToNextFragment()`. On ERROR it does the same rebuild and navigation, then tries to parse `resource.message` as JSON and calls `navigateToNextFragmentForGuest()`. Non-JSON text throws and is caught, so the guest step is skipped. RUNNING only logs. The second lambda just copies the boolean into `isFromLoginScreenToLocation`.

The need is structural, not a bug fix. Logic living inside anonymous lambdas can't be reached from an observer type shared across fragments, and other fragments in this effort are moving the same way. I will put the region id body into a private `onRegionIdResult` on the fragment. I will expose two `@JvmStatic` entry points in a companion object, one forwarding the resource and one setting the login flag, so that a single observer class constructed with the fragment and an index can call them. Index 0 goes to the region id path and index 1 to the flag. I still need to confirm that the observer class I write alongside this dispatches those two indices exactly this way. A swapped index would feed a Boolean into the resource path or the reverse. I keep the companion calling a private member rather than widening visibility, since Kotlin allows a companion to reach its class's private members. That keeps this fragment's surface smaller than in the other fragments, where fields become internal or public.

The lambda received a non-null resource, but the new entry point takes `Resource<RegionIdResponse?>?`. That matches what a generic observer would hand over. I dereference it with `!!`, which keeps the old assumption that the LiveData never emits null. If it ever does, this now fails loudly instead of compiling away the question. The status branch for an in-flight call also becomes `Status.LOADING`, probably because that is the constant `LoadState2` now exposes. The `when` has to stay exhaustive over SUCCESS, ERROR and LOADING. The builder's result gets an explicit cast to `java.util.ArrayList<String>`, probably because it is typed more loosely than the field; I should check the builder's declared return type so the cast can't fail at runtime.

Registration stays on `viewLifecycleOwner` and on the activity-scoped view model. So a result held from earlier is still redelivered when the view is recreated, and the observer and its fragment reference are dropped when the view is destroyed. The ordering constraints also hold. `addresses` and the selected coordinates must be set before the result arrives, because the list is built from `addresses?.get(0)`, which still tolerates a null list. On ERROR, `navigateToNextFragment()` still runs before the guest navigation attempt, and the unused `message` read is kept so the JSON parse still gates the guest step.

Beyond this fragment, the new imports of `Resource` and `RegionIdResponse` are needed for the signatures. The observer class itself must exist with a constructor taking the fragment and an int.

A test should push each status through the LiveData. SUCCESS should navigate once with the rebuilt list. ERROR with a JSON message should navigate and then take the guest step, while ERROR with plain text should navigate but not take the guest step. LOADING should only log. The test should also emit true then false on the login flag and check that the fragment holds false. Finally, it should recreate the view with a result already held and confirm it is delivered again.